On the lintel screen, granting the camera permission should only deal with the camera. Today that answer seems to also run the storage handling, which reads the device id. Without phone state permission, that read can fail. The test should show the camera answer works alone.

The physical test saves a lintel row and then answers permission request 202 with CAMERA granted. At present nothing in the test stops that answer from touching anything beyond the camera. I suspect the activity's onRequestPermissionsResult falls through into the storage branch for this code. That branch probably reads the device id through TelephonyManager, and that read depends on READ_PHONE_STATE. So a camera-only answer can pull in a device-id read that the user never agreed to. The cause and the fix in the activity still need a look.

For the test, I won't grant everything. I'll make the camera answer run with phone state withheld: the TelephonyManager shadow gets setReadPhoneStatePermission(false) just before the 202 call. If the callback still reaches the device-id read, Robolectric should throw and the test fails. The test then pins that the camera result does its own work and nothing more. A short comment says why the permission is turned off.